The reminder add/edit screen keeps its name input in a field declared as a time-range type, even though it holds the reminder's name. The same code passes it to validation as an array of a cryptically named element type. Anyone reading the reminder effect, top bar or load effect would reasonably think the first validated field is a time range. I want the reminder name field, its state holder and the shared form-field element type to carry names that match what they are, with no change to how saving, validation or loading behaves.

In ReminderScreenEffect, stage 0 takes the `repository` and `navigator` fields and puts them into an `L6.a_2[]` array. It passes that array to `Validation.validateAll` along with a fresh stage-1 instance, so the launch only ever happens through that callback. The `repository` field is declared as `L6.TimeRange`. In practice it is the reminder's name input, validated next to the `FieldValidationRule`. The type name is what misleads. Nothing in the flow is wrong.

I'm adding a proper `ReminderNameField` type in `app.ui.reminder` and typing the field and both constructors with it. That includes the stage-1 constructor, where `repository` sits after the two state holders. I'm also switching the array element type to `app.validation.FormFieldState`. Because `ReminderNameField` lives in the same package, the `L6.TimeRange` import can go. I'm keeping the field name `repository` for now. Renaming it as well would spread into every constructor call and into both parameter orders, so I'd rather do that separately.

The same type appears elsewhere and has to move together with this file. ReminderTopBar and LoadReminderEffect store the same object, under `repository` and `nameState`. ReminderAddContent and CategoryScreenContent use the name field's state class, `L6.d_2`, which becomes `ReminderNameFieldState`. That includes the cast in CategoryScreenContent's variant-1 branch and its doc comment. TasbihDetailLambda builds the same validation array, so its element type changes too. Other callers of these constructors, and the signature `validateAll` actually declares, still need a check. The new types probably need to be assignable to `FormFieldState` for the array initializers to compile.

The main risk is the two constructor orders: stage 0 takes `repository` first, and stage 1 takes it seventh. A test should confirm that stage 0 still calls `validateAll` with exactly the name field and then the rule, in that order. It should also check that it returns without launching, and that the stage-1 instance it builds gets the same name field, scope, reminder and state holders.